IPValidator keeps the converted numeric address in an instance field while it builds the range-comparison value. The field only carries a temporary result, and it leaves the validator holding state from the last conversion. The conversion should just return its value, with no leftover state kept on the validator.

The method that turns an InetAddress into a Comparable for the range check writes into the instance field rangeinput. For an Inet4Address it stores the value from IPUtil.IPv4_TO_LONG; for an Inet6Address it stores the value from IPUtil.IPv6_TO_BIGINT. It then casts the field back to Comparable and returns it. The field is declared as Object, which is the only reason the cast is needed. It serves no purpose beyond holding a value that is returned on the very next line. It also means every call overwrites validator state, which is a needless hazard if a validator instance is ever reused or shared.

I will return the IPUtil result directly in both branches and delete the field. This is preferable to retyping the field as Comparable, since nothing should need to persist. Address types other than v4 and v6 still fall through and return null, as before. Other code probably does not read rangeinput, but I should search for it. A test should check that IPv4 and IPv6 inputs still give the same comparable values and range results.